The pickup/drop-off job test only covers the scheduled-trip screen: typed search, map pin, current location and recents. The on-demand path is untested. That path starts from "Request on demand", picks places from the saved Home, Work and custom favourites, and carries the choice into the request screen and its fare estimate. We want it covered end to end, so a regression in saved places or in the coordinates sent for the estimate gets caught. The list, typing and tapping helpers now live inside this one test class, and they should be shared by the other trip-planning tests too.

Today PickPlacesJobTest extends AppTestBase directly and carries its own small helpers. `text` reads a TextView's string. `tapRow` measures and lays out a RecyclerView until the row's view holder exists, then clicks a child view. The one test, scheduledTripPlacesFromSearchMapCurrentLocationAndRecents, covers four sources. It types "union" and idles the main looper 300 ms so the debounced search fires, drops a map pin over the Ferry Building, uses the device's Civic Center location, and picks a recent entry. Clicks are plain `performClick` calls on views.

The missing coverage is the on-demand flow. It goes through NavigationMenuActivity, SearchLocationActivity and KeyRequestActivity, and it draws on saved favourites rather than autocomplete. Any other trip-planning test will need the same steps to get there: reach TripByHour, open on-demand, pick a drop-off, press "Now". So I'm moving the helpers into a package-level abstract PlanTestBase instead of copying them into each class. The base holds `text`, `click`, `type`, `tapRow`, `homeScreen`, `onDemand` and `keyRequest`, and this test just extends it. `type` wraps the set-text-and-idle-300ms step, which keeps the debounce detail in one place.

Two timing issues shape those helpers. ButterKnife's click guard lets only one tap through per main-loop pass, so back-to-back taps in a test would be dropped silently. `click` and `tapRow` therefore idle before clicking, and every bare `performClick` in the existing test becomes `click`. Second, once the launcher has finished it keeps receiving EventBus events. On the socket's connect it would start a second TripByHour, which `next` could pick up instead of the one the test holds. `homeScreen` unregisters the splash from EventBus and drains any further started activities before returning. The existing test switches from `home()` to `homeScreen()` so it gets the same protection.

The new test, onDemandPlacesFromSavedHomeWorkAndCustom, signs in and saves three favourites: home, work, and a custom "Gym". It then goes on-demand. Choosing the saved home as pickup should finish the search screen and centre the map there. The pickup text is reverse-geocoded, so I assert it starts with "Mission Dolores Park" rather than matching the saved label. Choosing work as drop-off is different: it shows the saved label verbatim, and that label has to carry through to KeyRequestActivity's drop-off field when "Now" is pressed.

On the backend side, a fare-estimate request must go out with `fromlatitude` "37.7596", which is the home coordinate rather than Civic Center. That proves the pickup change reached the request.

Last, the custom favourite has to work from the request screen itself. I tap the first row of `rvFavorites`, which should update the drop-off text and trigger a fresh estimate whose `tolatitude` is "37.808". I wait on that rather than asserting immediately, because the estimate call is asynchronous. Some edge cases need care. The saved-address text views fill in after load, so I wait for them before tapping. The first estimate may not exist yet when the request screen opens, so I wait for a non-null last request. I also still need to check that `favourite` exists on AppTestBase or the test backend.